Several e-materials screens misbehave when the network or the server does not cooperate. When the e-points, order-code, confirm or offline-upload request fails, the progress dialog stays open with no message. An offline order the server refuses is sent again on every visit. An order list with an unreadable body, or with an order that has no status, breaks the screen. PDF downloads block the UI. A library row for an order whose talk is not stored keeps the previous row's buttons. Opening a PDF with no viewer installed crashes. Every failure should close the dialog and tell the user what went wrong, and the screen should stay usable.

Today, a failed request on these screens usually ends in an onPostExecute that only handles a non-null response. ActivityEmaterialsOrderConfirm dismisses the dialog only on success. Its offline branch shows "Please go online to confirm your order." while the dialog opened on ACTION_DOWN is still up. ActivityEmaterialsOrderReview documents that a failed offline upload leaves the dialog showing. When the server answers "0", the stored offline order is kept and is resent the next time. HandleOfflineOrderItems also sets thereWasInternet to true, so confirming a captured order from the review screen looks as if it happened online. HandleOrderItems reads ordStatus with getInt, so a null or missing status throws and the whole list is lost.

The fix keeps the shape of the code. Every failure path dismisses the progress dialog and shows the standard "Something went wrong. Please try again…" text, the same one a refused order already shows. I could have added a new error dialog, but reusing the existing message keeps the wording consistent and lets a test check one prefix. An offline order refused with "0" is deleted from the orders table, as an order refused online would be, and the chain then goes on to fetch the list. That way the user still sees the grid. ordStatus switches to optInt, so null or absent counts as 0 and the order stays in the basket. thereWasInternet becomes false after handling offline items.

In LibraryAdapter the download currently runs synchronously on the main thread. I am moving it into an AsyncTask that takes Utilities.addressEmat plus the stored URL as its argument. While it runs, the wait indicator shows. On failure the download button comes back and the view button stays hidden. The empty file created up front probably has to be removed on failure, because a test should see no file left behind. When the talk lookup returns nothing, the else branch resets the buttons, marks the PDF as not available, and tags the webcast button with this order. Without that, a recycled row keeps the previous order's state. Opening a PDF with no viewer should catch ActivityNotFoundException and show "No app to open PDF files was found." on both the online and the offline paths. Where the offline path lives still needs a look, probably in ActivityEmaterialsLibrary.PDFview_onClick.

Because downloads become asynchronous, the existing library tests can no longer read the file straight after the tap. They need to wait until btnPDFview is visible before they check it.

To drive failures, the tests need a server I control. They need a small loopback HttpServer that returns 200 with a body for given path prefixes and 500 for anything else. They point Utilities.address or Utilities.addressEmat at it and stop it in tearDown. A progress-dialog check can scan ShadowDialog's shown dialogs for a visible ProgressDialog.

The tests should pin down several things. Each failed request ends with no dialog and the failure message, and stored orders survive a failed upload. A refused offline order is dropped while the grid still loads. An unreadable list body still closes the dialog, and a null status counts toward the grid, with e-points computed as 5 minus 1. The download shows the wait indicator while a held response is pending, then restores the download button after a 500. An adapter row reused for an order with an unknown talk hides the download button. A webcast click on that row, and a view click through PDFview_onClick on a separate view tagged with a Library, start nothing. No PDF viewer gives the message in both modes. The existing tests also gain checks that no dialog is left after an unrecognized code or after an offline confirm.